Submitting the company registration form overwrites the user's own photos. The business licence and the other two images are recompressed in place, so the original files, possibly in the gallery, lose quality, and every retry squeezes them further. Only a compressed copy should be uploaded, and the picked files should stay untouched. Other problems on this screen: the captcha countdown starts as soon as the button is tapped, even before any request succeeds. A malformed server reply to the registration gives no feedback at all. Leaving the screen leaves the countdown, the dialog and the captcha request running.

Right now the submit branch calls PicUtils.compressImage(picPath1, picPath1, 80), and the same for picPath2 and picPath3, then assigns the result back to the field. Source and destination are the same path, so the file the user picked is rewritten at quality 80. Because the field keeps pointing at that file, a second submit compresses the already compressed image again. The fix is to write each compressed image into the cache folder under a fixed name per slot, such as upload1.jpg. I keep the result in local variables up1..up3 and put those in picList. The picPath fields are left alone. I also considered keeping the in-place call and just not assigning back, but that still damages the user's file, so writing to a separate destination is the real fix. The sibling person, car, driver and order screens do the same thing and need the same treatment.

The failure path needs care. The locals start out as the picked paths. If compressImage throws FileNotFoundException partway through, the images before it go up as compressed copies, and the later ones go up as picked files without compression. The upload still starts, as it does today. Since the names are fixed per slot, each submit overwrites the previous copy rather than piling up files in the cache. picList is already cleared before it is refilled, so a repeated tap still sends exactly three paths in the order that picName expects.

The captcha tap currently calls time.start() right after loadgetCaptchaData(url). The countdown runs even if the request fails, and the user is locked out of retrying for nothing. I am removing the start from the click handler. Where the countdown starts instead depends on how the captcha result is handled, and I still need to look at that code and confirm the timer starts only on success.

In the handler branch that parses the registration reply, obj.getString throws JSONException when "result" or "errorstr" is missing. The progress bar is already hidden at that point, and all that happens is a printed stack trace, so the user sees nothing. I am adding a Tools.showToast with Constants.DATA_ERR in that catch block. I am also adding onDestroy, which cancels time, calls dismissProgressDialog(), and interrupts mCptThread if it is non-null. That way the countdown stops ticking against a dead activity and a pending captcha request is told to stop. Whether that thread actually honours the interrupt still needs checking.

A test should pin down the following. After a submit, the picked files are unchanged on disk, and picList holds the cache paths. A second submit compresses from the originals again. If the second image's compression throws, the first entry is a cache path and the second and third are the picked paths. A reply missing "errorstr" shows the data error toast. Tapping the captcha button alone does not start the countdown. Finishing the activity while the countdown runs leaves no timer callbacks and no open dialog.